When a driver leaves the open-order details screen, its chat thread listener stays attached. A message that arrives in that order's chat thread afterwards still reaches the view model and can push new state out of a screen that no longer exists. Once the screen is gone, it should stop reacting to chat traffic, with no further state updates. This matters because each visit would otherwise leave behind a live Firestore subscription, which can cause stray updates and wasted work. A regression test should cover it.

In OpenOrderDetailsViewModel, removeChatListener only removes channelsListener, and only when serverKey is not empty. Its comment says outright that the thread listeners are left as they are. onCleared calls super and stops the queue, but it never touches threadListener. So after the activity is destroyed and the view model is cleared, the Firestore snapshot listener on the order's thread subcollection stays live. A new message then still flows through it and can emit state.

The fix I'm choosing is to remove threadListener in onCleared. I could widen removeChatListener instead, but that function is tied to the server-key condition and to the channel listener's lifecycle. It may also be called at points where the screen is still alive and still needs the thread. onCleared is the point where nothing can use the thread anymore. I'll update the comment in removeChatListener so it says where the thread listener is now removed. The null-safe call covers the case where the thread never loaded.

The test seeds a channel document for order 2001 and logs in as driver3. It waits for the chat card and for the orders, then builds the details activity and waits for viewModel.threadLoaded. It subscribes to viewModel.state and collects emissions, and drives the activity through pause, stop and destroy. After that it adds a customer message to the thread and idles the main looper. It should pin down that no states were emitted at all after destruction. An empty list is stricter than checking for one message, so it also catches any other late emission triggered by the thread listener.